The image loader class is still called ImageLoader2, a leftover name that suggests an older loader lives alongside it. Rename it to plain ImageLoader and update every caller, so the shared loader has an obvious name. Image loading should behave exactly as it does now.

ImageGridAdapter loads each thumbnail through ImageLoader2.getInstance(3, TaskOrder.LIFO). The class behind that call is a lazy singleton: the first getInstance call fixes the thread count and task order, and later calls return the same instance. The "2" suffix means nothing to a reader, so I want the class called ImageLoader. A compatibility alias or a subclass would keep the odd name alive and give it two identities, so I rename outright. That means the class, its constructor, the static instance field, and the synchronized (ImageLoader.class) locks. It also means every helper that holds a reference to the loader: LoadBitmapTask, PollingThread, ImageSize, ImageHolder, BitmapLruCache and UiHandler. Callers change too, meaning this adapter's import and call, plus DirectoryAdapter.

While I'm in there I'll fix widthRadio and heightRadio to widthRatio and heightRatio. In DirectoryAdapter I'll give the constructor's List a type parameter and rename its local variable. In UiHandler I'll add @Override and drop the stray semicolon. None of these changes behavior. The real check is that the project compiles with no ImageLoader2 references left. Grid and directory thumbnails should load as before, and whichever adapter calls getInstance first still decides the thread count.